Syncing cash links with the Drive backup is broken. Instead of reading the remote copy, the synchronizer deletes the remote page and treats whatever that call returns as the backup. Remote-only links can be lost, and the merge works on the wrong data. Sync should read the existing remote backup, merge it with the local links for the current network, and write the result back. A remote read failure should change nothing.

Right now the synchronizer takes a local snapshot by combining the stored cash links with the current network through `CombineSuspendLambda`. It is unclear what that helper builds, so I replace it with an explicit lambda. The lambda tags every stored mnemonic with `network.chainId` as a `BurnerWallet` and wraps the set in a `CashLinksBackup`. Using a set collapses duplicate mnemonic/chain pairs. The real bug is the remote side: it calls `pageSource.deletePage()` and uses that result as the remote backup, so a plain sync destroys the remote copy. It should call `pageSource.get()`.

The result types are also being reshaped alongside this. I match on the top-level `Success` and handle everything else by casting to `Failure` and returning its `cause`. I need to confirm that `Failure` really is the only other outcome, or that cast will throw. The download path now returns `Any?` rather than a typed backup, so I cast `value` to `CashLinksBackup?`. A payload of another type would fail that cast, which is worth checking. The `loadPage(merged)` write gets the same `Success`/`else` handling. Behaviour around it stays as the comments describe: a null remote means local alone is the merged set, and on a read failure nothing is saved or written.

Tests should pin down that sync never removes an existing remote page. They should check that the merged set is the union of remote and local entries, with local ones carrying the current chain id. A failed `get` should return failure without calling `loadPage`, and a null remote should lead to writing just the local set.